The censorship edit-text binding classes refer to state holders through unclear types (`Je.n0_2`, `Je.b0_2`), read values through a field named `a`, and reach the view's context and resources through a field named `e`. This ties them to internals instead of the standard coroutines `StateFlow` that the view models probably expose. Bindings should accept and read the view models' `StateFlow` state directly and use the binding's root view for context and resources. Visible behaviour must stay the same: hint, text, length-based colour value and the fixed settings applied on a full rebind.

Today this binding casts the observable it is handed in its field-change callback to `Je.n0_2`, and the rebind path stores `viewModel.censorshipState` and `viewModel.inputText` in variables of type `Je.b0_2`. It reads the current value through an inner `a` field and then calls `getValue()` on that. For the constant settings on a full rebind (dirty bit 16) it asks `this.e` for a Context to load the error string and for Resources to load the text-size dimension. None of these names say what they are. The flows are already passed to `updateStateFlowRegistration`, so they are probably meant to be plain `StateFlow` instances, and the extra `.a` step reaches into a wrapper that should not be needed.

The cleanest fix is to type these locals and casts as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow itself. I could keep the wrapper and simply give it a clearer name, but then the binding would still depend on a private indirection, and the view model fields would need to match it. Using the library type lines the binding up with what `updateStateFlowRegistration` already expects. For the view, `getRoot()` is the public accessor a binding offers, so it replaces `this.e` for both the string and the dimension lookup. Resource ids 2131952237 and 2131166037 stay the same.

The null paths need to keep working. With no view model, the flow local is null, `state` stays null, so the hint is left null. `text` is left unset, and a null text still counts as length 0 for the colour value. The dirty masks (29, 25, 28, 16) and the registration ids 0 and 2 do not change. The casts in the field-change callback only bind an unused local, so the type matters there only in that the cast has to succeed at runtime for whatever observable is registered. The same pattern appears in `CensorshipEditBinding`, `CensorshipEditBinding5`, `CensorshipEditBinding9` and probably other bindings, so I will change them together. The view model fields' declared types still need a look to confirm that they are `StateFlow`.

A test should give the binding a view model whose `censorshipState` and `inputText` are `StateFlow` values. It should check that the hint comes from the state, that the colour value equals the text length, and that a text update marks dirty bit 4 and rebinds. It should also check that a null view model yields a null hint and length 0, and that a full rebind sets read-only, the error string, max length 100, the text size read through the root view, and the normal theme.